On the category topic screen, tapping a brand or a publisher always opens the generic search results for that topic. A brand should open its own brand results, and a publisher should open its author page, so each item takes people where they expect to go.

Today CategoryTopicActivity's invoke(topic) handles every tap the same way. It calls startActivityAnotherModule with the SearchResultActivity class name and a bundle built from the topic, and it does not look at the screen's type. That suits a category, but brands and publishers have their own destinations. SearchResultActivity already has an openBrand entry point that takes a DiscoverNameSlug, and AuthorDetailActivity has a start method that takes a slug. So I branch on type at the top of invoke. For CategoryType.Brand I call openBrand with the topic's name and slug. For CategoryType.Publisher I call AuthorDetailActivity.start with the slug and true. I still need to confirm what that flag means there. Every other type falls through to the existing path unchanged.

I use early returns inside the when rather than rewriting the whole method. That keeps the current bundle-based launch untouched for categories. A test should check three things: a brand tap goes to openBrand with both name and slug, a publisher tap opens the author screen by slug, and any other type still gets the old search-results intent.